On the home screen, tapping the xmyy image does nothing. It should behave like the neighbouring xmRl entry: it should open the screen it leads to with type "1" and hide the xmRl banner. Users tap the image and expect it to work.

Right now `onViewClicked` in HomeFragment is bound through the Butter Knife `@OnClick` list to qd_rl, jf_rl, close, xmRl, xk_rl and others, but not to xmyy. The generated binding only looks up xmyy as a plain ImageView field with no listener, so taps on it are ignored. The switch probably already handles R.id.xmyy, or shares a branch with xmRl, which launches an activity with extra type "1" and sets xmRl to GONE. I still need to check that before relying on it.

The simplest fix is to add R.id.xmyy to the existing `@OnClick` array. A separate click handler would duplicate the xmRl logic. The ViewBinding then has to find xmyy as a required view, attach a DebouncingOnClickListener that calls `onViewClicked`, keep a viewXmyy reference, and clear it in unbind. A test should click xmyy and assert two things: the next started activity carries type "1", and xmRl becomes GONE.